Retried work can currently back off in two ways: exponential or linear. We want to support only the exponential form, where the wait doubles from the set delay on each attempt up to the existing cap. Keeping a second growth mode adds surface without enough value.

Today `backoff` branches on `spec.backoffPolicy`. For `BackoffMode.LINEAR` it returns `backoffDelay * attempt`. Otherwise it shifts `backoffDelay` left by `attempt - 1`, with the shift clamped at 30. Either result is then capped at `MAX_BACKOFF`. Once LINEAR goes away, the branch becomes pointless, so I collapse the method to a single expression. It keeps the clamped shift and the cap exactly as they are, and I fix the doc comment to match.

I could leave LINEAR in the enum and simply stop honouring it. That would let a caller pick a mode that quietly behaves like exponential, so I remove the constant from `BackoffMode` and reword the enum's header comment. Any code that still names `LINEAR` will then fail to compile, and I still need to look for such uses. The test's LINEAR assertion must go. The remaining checks should stay: attempt 3 gives 120_000, which probably reflects a 30-second default delay doubled twice. A very large attempt such as 40 should still land exactly on `MAX_BACKOFF`, because the cap at `MAX_BACKOFF` bounds the shifted value.